When two blind multi-channel screens exist at once, for example one on the back stack and a new one opened, the channel labels on the older screen get updated through the newer screen's views. Each screen should update only its own channel labels.

The channel label views textChannel1 through textChannel5 in BlindMultiChannelActivity are static. Each setUpDeviceScreenUI call overwrites them, so they always point at the views of whichever layout was set most recently. The comment on them says so plainly. When a second instance of the activity exists, the first instance's code writes into the second instance's TextViews. Its own labels go stale, and the static references can also keep a destroyed activity's view tree alive. The other view fields nearby, such as imgChannelDot6, are already instance fields. Making these five instance fields too fits that pattern and ties each reference to the screen that set it.

I also need to rewrite the comment so it describes per-screen assignment. Any code that reaches these fields statically, such as a helper or a static method referring to BlindMultiChannelActivity.textChannel1, will probably stop compiling. I still have to search the project for such uses, including subclasses. A test should open two instances, give them different channel names, and check that each one shows its own labels.